The contact-modification screen calls its toast and progress-dialog helpers through opaque names such as rg_gjdshkl.rg_n51188, rg_n51185, and rg_jzk.rg_n64937/rg_n64941. Nobody reading the code can tell which call shows an error, which shows a success, or which opens or closes the "正在修改联系方式" progress dialog. The same helpers are used across many activities. They should have descriptive names, and every caller should use those names, so the screen's flow can be read at a glance. Behaviour must not change: the same messages, the same dialog timing, and the same screen closing on success.

Right now ContactModifyActivity validates the WeChat and QQ fields. If both are empty, it calls rg_gjdshkl.rg_n51188 with "请留下微信或者QQ". Otherwise it opens a dialog through rg_jzk.rg_n64937 with "提示：" and "正在修改联系方式" and posts to ServerConfig.baseUrl + "/api/zck/xglxfs". When HttpClient answers, rg_jzk.rg_n64941 runs before the body is checked. A true "stat" leads to rg_n51185 with the server message followed by AndComActivity.rg_n6604, which closes the screen. Any other non-empty result goes to rg_n51188, and code -9 triggers an extra call. None of the helper names say what they do. I only know their roles from where they are used: rg_n51188 appears on validation failures and server errors, rg_n51185 on success, and rg_n64937/rg_n64941 bracket the request.

My plan is to rename the helper classes and methods themselves rather than wrap them in local, descriptively named methods inside each activity. A local wrapper would leave every other caller stuck with the opaque names. In this file, rg_gjdshkl becomes ToastHelper, with showError and showSuccess. rg_jzk becomes ProgressDialogHelper, with show and dismiss. All the argument lists stay as they are, including the trailing false flag. This is a pure rename, so the order of calls has to be kept. dismiss still runs before the empty-body check, which means a failed request still closes the dialog and shows nothing. The success path still shows its toast before closing the activity.

The renames have to reach every importer of app.toast and anzh.mm.address. Other activities such as SplashActivity2, RechargeActivity, and VipActivity pull in the same toast helper along with related dialog, web-view, image and model classes, and those get renamed in the same pass. I'll run a project-wide search for any leftover old identifiers, reflection, or string references, and confirm the build compiles cleanly.

Tests should lock in the behaviour. Both fields empty shows the error toast and sends no request. A stat-true response dismisses the dialog, shows the success toast, and closes the screen. An empty body only dismisses the dialog. Code -9 still triggers the follow-up call.